In AHController, the helpers that put the rising and falling sort arrows on a TextView cast the drawable's minimum height to int even though it is already an int. This is noise that linters flag. The cast should go so the code reads cleanly, with no change in behaviour.

setTop and setBottom each load a sort icon through SkinResources, ic_sort_rise and ic_sort_fall. They set its bounds from zero to the drawable's minimum width and minimum height, then attach it as the right compound drawable of the TextView. getMinimumHeight already returns an int, so the (int) cast on it does nothing. Its twin, getMinimumWidth, is used without one. The mismatch makes a reader wonder whether some conversion is meant, and static analysis reports it as a redundant cast.

I drop the cast in both helpers so the width and height arguments look alike. I am not merging the two methods into one that takes a resource id. That would be a bigger refactor than this cleanup calls for. The bounds stay the same, so nothing a test could observe changes. The cast on the getBackground result to Drawable is left as it is, because whether it is needed depends on what SkinResources returns, and that still needs a look.